The contacts section adapter looks up its alphabet string and its section-row child views by raw integer resource IDs. Those numbers are unreadable, cannot be checked against the resources, and will silently point at the wrong resource if the generated IDs ever shift. The adapter should refer to these resources by their names so it stays correct and reviewable, matching how neighbouring adapters are being tidied.

Right now ContactsSectionAdapter builds its AlphabetIndexer from context.getString with a bare integer. In the section-row view holder it also passes bare integers to ViewFinder.findChildViewById for the section label and the spacer view, and records the same integers in missingId. missingId exists so that a failed lookup names the missing view. Those literals only work as long as the generated R values never change, and nobody can tell from the code which string or view is meant. I'm replacing them with R.string.alphabet, R.id.section and R.id.divider. That means importing the app's R class, which the file doesn't do yet. The spacer is looked up under the divider ID, so the name follows the resource, not the local variable.

The other choice would be to leave the numbers and add comments, but comments go stale and give no compile-time check. Named references fail the build if a resource is missing. The layout inflate call still uses a raw number. I'm leaving it for now and it probably needs the same treatment later. The runtime behaviour of the null-check chain and of missingId should not change. A test should inflate the section row and confirm that both views bind. It should also check that getSections returns the letters from the alphabet string.